The Facebook session callback reports login results by calling activity methods named onLoadResources and onCreateScene. Those names read like scene lifecycle hooks, so it is hard to tell that they signal a finished login or a cancelled one. I want the callbacks to say which Facebook event happened.

Today FacebookSessionCallback calls activity.onLoadResources() in three cases. One is when a session is opened after the "User Denied Permission" trace. Another is when the state is OPENED_TOKEN_UPDATED. The third is an else branch further down that runs once the session is open. When the exception message equals "User canceled login", it calls activity.onCreateScene(). FacebookGameActivity declares these as abstract methods, along with onPopulateScene, which the logout path uses. In DragonPopActivity they really mean signed in, login cancelled and logged out. The names also look like engine scene hooks, which invites confusion.

I'm renaming the three abstract methods to onFacebookLoggedIn, onFacebookLoginCancelled and onFacebookLoggedOut. Every call site in this callback needs updating, along with the logout call in FacebookGameActivity and the overrides in DragonPopActivity. The control flow stays exactly as it is, including the denied-permission branch that still reports a login. Any other subclass needs the same renames, or it will stop compiling. A test should check that a cancelled login calls the cancelled hook and that a token update calls the logged-in hook.